The checkout delivery summary no longer compiles: the call that builds the aggregated pickup-cost interval passes named arguments the factory does not accept. The pickup cost, promo badge URL and Genius membership flag should still reach the interval exactly as before, so checkout builds and shows pickup cost unchanged.

In CheckoutDeliverySummaryVM, when isPickUpTaxConcatenatedEnabled is true, the view model builds aggregatedCostValue with CheckoutDeliveryInterval.create. It passes the pickup cost as pickup, the promo badge from the GetNewDeliveryEstimationResponse as promoBadge, and user.isGeniusMember as isGeniusMember. Those names probably no longer match the factory's parameters, which now read cost, promoBadgeUrl and shouldUseGeniusForDiscountPromoView. The pickup point fragment's call to ActivityLocationChooser.getStartIntent has the same kind of break: its named arguments need to become ctx and isPostalCodeSelectionDefault.

I am only renaming the arguments at the call site. The values and the isPickUpTaxConcatenatedEnabled branching stay as they are. I am not adding an overload with the old names, because that would leave two ways to call the factory. The Genius flag now feeds a parameter whose name points to the discount promo view. I need to check that create still uses it that way, and that its other parameters keep defaults. A test should pin that cost, badge URL and Genius flag each land in the correct field of the created interval.